When the screen that owns the speed-up payment flow closes while a pay request is in flight, the coroutine's cancellation is caught as an ordinary failure. Users then get a spurious "网络错误" pay-fail callback. Cancellation should silently reset the in-flight state and never report a payment failure.

In SpeedUpViewModel, the pay coroutine wraps the network call in a try with a broad catch of Exception. That catch clears payInFlight and calls callback.onPayFail with "网络错误". Because CancellationException is a subclass of Exception, a cancelled scope lands in the same branch. The callback then probably fires against a screen that is already going away, and the cancellation itself is swallowed instead of passing up through the coroutine machinery.

I'm adding a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one. It still resets payInFlight, so a retained or reused instance isn't stuck in-flight, and then it rethrows so cooperative cancellation behaves normally. I prefer this over checking isActive inside the generic catch because the rethrow is the idiomatic way to keep cancellation visible. A test should cancel the scope mid-request and assert that onPayFail is never called, payInFlight ends false, and the coroutine completes as cancelled. Genuine network exceptions should still produce the "网络错误" failure.